Searching files on this list screen is unreliable. Scrolling to load more appends the wrong thing instead of the next page's file entries. A new search can also start from a later page left over from earlier scrolling. Searches should show their first page, and paging should add just the new entries.

In the observer that handles results, when `helpListModel.hasNext` is not false, the fragment calls `loadMoreComplete()` and then passes the whole emitted object `it` to `fileListAdapter.addData`. The surrounding code suggests that object is a response wrapper whose entries live in `datas`. The adapter probably wants a list of items, so the wrapper itself is wrong there. I'll pass `it.datas.orEmpty()` so the adapter gets only the page's entries, and a null `datas` adds nothing instead of failing. I'd still check that the first-page path and the type of `it` match this.

The search method stores `searchWord` in `keyword` so pull-to-refresh can repeat it. It then calls `searchQuestions` without touching `helpListModel.page`. That page value probably keeps climbing while the user scrolls, so a new keyword is fetched from a stale page. I'll set `page = 1` right before the call. That reset belongs to the fragment's search action, because other callers of `searchQuestions` may rely on the current page. A test should cover two things: a search made after several loads asks for page 1, and a load-more adds exactly the returned entries.